The repository's invitation lookup no longer lines up with the invitation manager, which now parses a successful invitation response into its general JSON response model instead of the older payload model. As a result, getInvitationInfo declares and returns the wrong type. The locations fetch in the same class also needs to go through the request class now used for that endpoint. The goal is for the repository to build again and keep its blocking invitation and location calls working, so the screens that depend on them behave as before.

Today getInvitationInfo enqueues an InvitationRequest with an InvitationInfoRequest and a ManagerResponseHandler using code 6. It then waits on the shared Pair array and declares its result as a JsonPayloadModel. InvitationManager.parseInvitationResponse now builds a JsonResponseModel from the extension when the code is 200. It throws InvitationNotExistsException on 207 and UnknownErrorException for other failures. So the local variable and the method's return type should both become JsonResponseModel, and the JsonPayloadModel import goes away. I would rather follow the manager's type than convert back to the old model in the repository. A conversion would keep two models alive for the same response. JsonPayloadRequest keeps its import because it is a separate class.

The locations call builds the "/api/1.0/locations" URL and enqueues a request with a DeviceResponseHandler using code 7 and a ListLocationsRequest error path. I am switching it to LocationListRequest2 and keeping the same argument order: manager, URL, handler, error listener. I still need to confirm that LocationListRequest2 really takes those arguments in that order and posts the same result codes. Otherwise the code that reads the ArrayList of Location after the wait could get something unexpected.

Every caller of getInvitationInfo also has to accept JsonResponseModel. I still need to check whether any caller reads fields that only the old payload model had. A test should cover three cases. A 200 response should return a model wrapping the extension. A 207 response should surface InvitationNotExistsException through the repository. The locations call should still unblock and return the parsed list.